Array-constant tokens expose their dimensions under different names depending on where you look: x/y in some places, rowCount/columnCount in others. The formula formatter and every other reader should use one clear, consistent pair of names for rows and columns, with output unchanged.

In FormulaFormatter, appendArrayRows and appendArrayConstant read ArrayToken.rowCount and columnCount. Elsewhere, the same dimensions are read as x and y, which gives no hint of which is rows and which is columns. As part of settling the token on rows and cols, I am updating this file's readers to match. The behaviour must not move. The column count stays masked with & 0xFFFF because it is read as unsigned 16-bit, and a stored short of -1 becomes 65535. The row count is read without a mask here, as it is today.

The other readers need the same rename, including the evaluators, text functions, the binary writer in CellDrawing and FormulaFunctions. Any remaining uses of the old names still need a look. A test should format small array constants such as 1x1, 2x2 and a single row, and check the text is identical to before. It should also check that a column count stored as -1 is still read as 65535.